A catalogue comparison misses real changes: a value such as "NR" is treated as equal to "NR2", so the report omits the "Endret" line. The string helpers this relies on have several related faults. Punctuation counts as a letter or digit. A lone carriage return in exported text swallows the character after it. A time-only input whose minute has already passed today moves to the wrong hour instead of tomorrow. A bad date gives a null-pointer crash instead of a clear message. Two-part dates with a year read day and month swapped. Adding to one parameter can alter other parameters that share its value. Replacing with an empty string does nothing. All of these should behave correctly.

The visible symptom is the comparison report: a property type whose sosi_navn is "NR" in one catalogue and "NR2" in the other should come out as changed, and it does not. The comparison walks both strings with i over sba and j over sbb and compares only the characters it classes as significant. When sba runs out it returns true, whatever is left of sbb. So any value that is a prefix of the other, apart from insignificant characters, counts as equal. After the loop I will step through the rest of sbb and return false as soon as a significant character appears. Trailing spaces and punctuation still do not count.

That check depends on isUppercaseLetterOrNumber, and its range test is loose. The condition c > 39 && c < 96 with the gap 58–64 accepts characters 40 to 57, which include ( ) * + , - . /, and characters 65 to 95, which include [ \ ] ^ _. I will limit it to '0'–'9' and 'A'–'Z', spelled as character literals so the intent is plain. Callers that used to treat a hyphen or underscore as significant will now skip it. That is the intended meaning, but the other callers still need a look.

The other faults sit in the same class, and I am fixing them together. In the escaping routine, the '\r' case always does i++, on the assumption that a '\n' follows. A lone carriage return therefore drops the next real character. It should skip ahead only when the next character exists and is '\n'. In stringToCalendar, when only a time is given and the hour matches the current hour but the minute has passed, the code adds one hour. It then sets the minute, so the result is the right minute in the wrong hour. The case is "already passed today", so the right move is to add one day, not one hour. In the date-string branch, stringToDate can return null, and setTime then throws a null pointer. I will throw a GenException that names both the input and the mask instead.

In the date parser, the branch where the third part is a year assigned month from n[0] and day from n[1]. That is month-first order. These dates are written day-first, so the two assignments swap.

The parameter-string change needs the most care. The add-to-parameter routine finds the old value s1 and calls replace(totString, s1, s2). That rewrites every occurrence of s1 anywhere in the string, including other parameters' values and parts of names. I want to locate the value of this one parameter. The new helper scans for paramName without regard to case. It accepts a match only when, after optional spaces or tabs, the name is preceded by the start of the string, PARAM_STRING_DEVIDER or a newline. It skips whitespace and requires '='. It then skips more whitespace and checks that the value starts there. If that scan finds nothing, I fall back to the old replace, so odd layouts still behave as before. Separately, replace returns the input unchanged when the replacement is empty. Only an empty find string risks an endless loop, so that guard is all I keep, and deletion by replacing with "" starts to work.

Tests should pin down the following. "NR" versus "NR2" must compare unequal, which the catalogue test covers through the "Endret;EGENSKAPSTYPE.sosi_navn;NR;NR2" line, while trailing punctuation still compares equal. A lone '\r' must keep the character after it, and "\r\n" must still give a single escape. A passed minute in the current hour must roll to the next day. A mismatched mask must raise GenException. Adding to one parameter must leave another parameter with the same value untouched, and replacing with an empty string must remove the text.